The bring-into-view requester modifier node is written against opaque, unreadable names: it extends a cryptic base class, and its lifecycle hooks and list operations are single-letter methods. It should use the public Compose Modifier.Node API, so the code reads clearly and keeps compiling against the real library.

Today BringIntoViewRequesterModifier extends androidx.compose.ui.e_2.c_2 and overrides s1, v1 and w1. From the bodies, s1 returns false, which is the auto-invalidate opt-out. v1 removes the node from the requester's requests list and then adds it back, which matches attach. w1 only removes it, which matches detach. The list calls q and b read as remove and add. I map these to Modifier.Node, shouldAutoInvalidate, onAttach, onDetach, and requests.remove and add, and I import Modifier.

The sibling responder node is moving to the same public API, so both should agree. I keep the behaviour exactly as it is. Only BringIntoViewRequesterImpl keeps a list, so other requesters register nothing. The remove-then-add on attach means a re-attach never leaves a duplicate entry. I also keep the redundant double type check.

A test should attach and detach the node against an Impl requester and check the list holds the node exactly once after a repeated attach and is empty after detach. It should also check that a non-Impl requester is left alone.